When choosing how many of a deal option to buy, typing exactly the number still left (the option's expire count) resets the field to 0 and shows the "max count" toast. Guests should be able to buy every remaining unit. Only counts above that should be rejected.

In stopEditing, the adapter disables the field and parses the text, treating unparseable text as 0. It then rejects any count that is greater than or equal to option.getExpireCount(), shows a toast using R.string.max_count_should_be_less, and resets the count to 0. This is an off-by-one error. With 5 left, typing 5 is refused even though 5 can be bought. The fix is to make the comparison strict, so that only count > getExpireCount() is reset.

The Javadoc examples need updating too: with an expire count of 5, 6 gives 0 and 5 stays 5. The wording of the toast string ("should be less") may no longer match the new rule, so it probably needs a look. A test should book an option, type the full remaining amount (for example 50 for the Cafe Lumen breakfast), and check that the total reflects that count instead of 0.